The hand-maintained data binding classes for the chat screen call the binding runtime through short, unclear names: a(...), c(), d(), f(), a type ViewDataBinding.b_2, a listener class android.databinding.b.a.a_2, and adapter calls like android.databinding.a.b_2.a(...). These do not line up with the public data binding API the project builds against, so the classes are hard to read and likely will not build or link. ChatItemBinding also cannot be bound by variable id through setVariable, which generic adapters rely on. The chat row binding should use the standard runtime API and accept its three variables by id.

Right now ChatItemBinding extends ViewDataBinding but talks to it mostly through single-letter names. The constructor maps views with a(bindingComponent, root, 12, includes, viewIds) and tags the root with a(root). It builds three click listeners from android.databinding.b.a.a_2 with ids 2, 1 and 3. Overrides named d(), c() and a(int, View) stand for the pending check, the binding pass and the click callback. Setters end with super.f(). Colours come from a(bubble, R.color...), and text and padding go through android.databinding.a.b_2 and android.databinding.a.c. It is unclear what any of these are unless you already know which runtime method each one stands for. The binding-component type is android.databinding.f and the includes type is ViewDataBinding.b_2, and neither name says what it is.

The cause is simple. Each of these calls is meant to be a real ViewDataBinding member or a stock adapter, but it is written under a name the library does not expose. Every line has an obvious counterpart: mapBindings, setRootTag, hasPendingBindings, executeBindings, requestRebind, onFieldChange, updateRegistration, getColorFromResource, getBuildSdkInt, and _internalCallbackOnClick on OnClickListener.Listener. The adapters are TextViewBindingAdapter.setText and ViewBindingAdapter.setPaddingStart/setPaddingEnd. So I map each one one-to-one and change no logic. The dirty-bit values stay as they are (1, 2, 4 and 8 as a full invalidation), and so do the click ids and the SDK 17 guard around setLayoutDirection. I could wrap the odd names in local helper methods instead, but that keeps two vocabularies alive and still does not satisfy the abstract overrides. Renaming to the real API is the only approach that actually compiles against the library.

The class also has no setVariable, which ViewDataBinding expects generated bindings to provide. I add it and switch on the same ids the setters already pass to notifyPropertyChanged: 1 goes to setItemBinding, 2 to setPresenter and 3 to setMessage. Each returns true, and any other id returns false, which is the contract callers use to detect an unknown variable. A mismatched cast throws ClassCastException. That matches how the runtime behaves, so I leave it alone.

A few places need care. The comment on dirtyFlags says c() reacts only to bits 4 and 8, so I reword it to executeBindings() so it still points at real code. The strokeColor expression gives white from both branches. I only rename its calls, because its behaviour is not what this task is about. setItemBinding still registers local field 0 through updateRegistration, and onFieldChange still routes case 0 to onItemBindingChange, which keeps the constructor's local field count of 1 consistent.

The sibling bindings use the same names, so they change in the same way. AiuiPlayerControllerBinding needs the listener interface, mapBindings, setRootTag and hasPendingBindings, plus the comments that mention a(int, View) and c(). ChatActivityBinding needs IncludedLayouts with setIncludes, setContainedBinding for the player controller, and playerController.hasPendingBindings() in its own pending check. TransSelectorBinding needs the constructor and includes type renamed. The remaining binding classes and any factory that constructs them with the component type probably need the same sweep, and I still need to check them.

A test should inflate a chat row and call setVariable. Ids 1, 2 and 3 should return true and store the values, and an unknown id should return false. After executePendingBindings, a fromUser message should show the meta row, hide the sender and use the user bubble colour, and a non-user message should show the reverse. Clicking the bubble, the content text and the action icon should each reach presenter.onItemClick. hasPendingBindings should be true after invalidateAll and false once the bindings have run.